Saving a shape and loading it back does not give the same shape. The placement frame, the three sizes sizeX, sizeY and sizeZ, and whether the points were already worked out are all lost on the round trip. A reloaded shape then sits in the wrong place or at the wrong size. Separately, rebuild() should only bring the geometry up to date, which is what its comment says it does.

Right now the writer stores sourceCamera and baseFrame, then width, height, thickness, placed and the point list. The reader mirrors that order. Nothing records frame, sizeX, sizeY, sizeZ or computed, so after loading they stay at whatever the constructor leaves. A shape built the way the planar-shape test builds it, with a frame and the three sizes set, therefore cannot survive saving. I will write frame right after baseFrame, using the same pattern: a presence boolean, then the matrix through Presets. I will write all six sizes in one loop, and write computed after placed. The reader has to follow exactly the same order, because a single field out of step corrupts everything after it, including the point count. Streams saved in the old layout will no longer read correctly, and whether any versioning is needed still needs a look.

rebuild() currently calls update(). Its comment promises only to bring the geometry up to date, so I will point it at updateGeometry(). update() probably does more than that, such as touching the worked-out state. The save-and-load test should rebuild the points, write the shape, read it into a fresh one, and check that the frame, the sizes, the computed flag and the points all come back the same.